The ViewHolder binding in CompositeBookingAdapter looks up most of its views through a helper called Utils.d, a name that says nothing about what it does. Readers cannot tell whether a lookup is required or optional, or whether it checks the view's type. The same form runs through the other binding classes. I want every typed, required view lookup in this binding to call the library's descriptively named helper for that purpose, findRequiredViewAsType. The behaviour should stay the same, so the binding reads plainly and matches the rest of the Utils API it already uses.

The constructor of CompositeBookingAdapter$ViewHolder_ViewBinding fills the holder's fields in two ways. Untyped views such as topLayout and commonBookingsDivider go through Utils.findRequiredView. Every typed view goes through Utils.d, which takes the source view, an id, a field description such as "field 'regionName'", and a class. Those typed views are regionName, timeTo, vPaymentStatus, vReservationStatus, image, title, date, type, rattingBar, bookingNo and commonBookings. From the arguments, d is probably the required-and-typed lookup. Its short name hides that, and it sits beside findRequiredView, which is spelled out. In another binding, a call to Utils.b turns out to be the optional typed lookup. That shows the single letters hide a real difference between required and optional, so I shouldn't guess at them.

I am renaming each Utils.d call to Utils.findRequiredViewAsType and keeping the arguments exactly as they are. The id, the description string and the target class all stay the same, so any error message still names the right field. I am not collapsing these calls into findRequiredView with a cast. The typed helper keeps the class check inside the library, and it keeps the form of the other bindings. The vacations click binding, with its onMainHotelClick listener and the comment about throwing when R.id.vacations is missing, already has a clear form, and I leave it alone.

This is not a one-file job. CommonBookingAdapter, TnaCountryRegionAdapter, ConfirmationUi and MainActivity bindings all use Utils.d the same way, and TnaExcursionsAdapter mixes Utils.b and Utils.d. In each file I have to check whether a call means the required or the optional lookup, not rename blindly. In TnaExcursionsAdapter, image, location, name and price are optional while favourite is required. Other binding classes probably carry the same pattern and still need a look. I also need to confirm that the Utils class in use actually offers findRequiredViewAsType and findOptionalViewAsType with this signature.

A test should inflate the composite booking item layout and bind it. It should check that each field is non-null and has the expected type, for example that vPaymentStatus is an SgLabel and rattingBar is a StarRatingView. With a layout missing one required id, it should check that binding throws and that the message contains the matching field description. For TnaExcursionsAdapter, a layout without the optional views should still bind, leaving those fields null.